The horizontal home-menu lists, including the Dz list, space their items with a project-specific item decoration that overlaps the standard AndroidX divider. All of them should use the stock RecyclerView divider, so the custom decoration stops being a dependency and item spacing keeps the same look.

Right now `DzListFragment` builds its spacer with `GameItemDecoration`, passing the context of `binding.rvAlignLeft` and `DividerItemDecoration.HORIZONTAL` as the orientation. Because it already uses that constant, the AndroidX `DividerItemDecoration` is probably already imported here. So the swap is only the constructor and dropping the `decoration.GameItemDecoration` import. The sibling fragments get the same swap, and in some of them the `setDivider` call becomes `setDrawable`. Several call sites pass `0` as the orientation, which matches `HORIZONTAL`. I prefer the library class to patching the custom one, because the custom class does nothing these screens need.

Still to check: the code after the `InsetDrawable` here must call `setDrawable` and not `setDivider`. I also need to know whether `GameItemDecoration` treated the last item or the orientation differently from the stock class, for example by skipping the trailing gap. If it did, the end padding of the looping paged row could shift. A test or visual check should confirm that each item still gets only the right-hand inset as its gap, that paging snaps on the same boundaries, and that the module builds with no remaining references to the old class.